The main screen's cart tab badge only updates when something explicitly asks MainActivity to re-request the cart count. When another screen already knows the new cart quantity and broadcasts it, the badge ignores it and stays stale until the next refresh. Also, other modules cannot open the main screen through the router, because MainActivity has no route path. I want the badge to follow cart-count broadcasts and the main activity to be reachable by route.

MainActivity is already bound to EventBus through @BindEventBus. It subscribes to RequestShopCarCountEvent, which calls requestShopCarCount() to fetch the number again. It has no handler for ShopCarCountEvent, though, which already carries the goods count. So when a screen posts that event after changing the cart, nothing in MainActivity reacts, and the badge on the bottom navigation stays at its old value. The class is also not annotated for ARouter, so a path-based navigation to it from a feature module has nothing to resolve against.

I'll add a main-thread subscriber for ShopCarCountEvent. It sets the badge directly with navigationController.setMessageNumber(3, ...) using event.getGoods_number(). Index 3 is where I take the cart tab to be. I should confirm that against how requestShopCarCount() updates the badge, so both paths touch the same tab. I use the number in the event instead of reposting RequestShopCarCountEvent. That avoids a second network round trip for a value the sender already has. getGoods_number() probably returns a wider type than int, so I cast it. A count above int range is not realistic here.

For routing, I'll annotate the class with @Route(path = "/Main_module/activity/Main"). That path should probably also live in RouterPath alongside the others, and callers need to use it. A test should post a ShopCarCountEvent and check that tab 3 shows that number. It should also check that navigating to the route opens MainActivity.